RMAN script generation has three related faults. For encrypted backups to the recovery appliance, a script that already says "COMPRESSED BACKUPSET" ends up with "compressed" inserted a second time. For SBT maintenance with tape channels configured but no tape parms set, script generation fails with a NullPointerException. With no tape channels at all, it still emits "release channel" for a channel that was never allocated. Separately, a backup tag name containing "$" or "\" is not copied literally into the script. Generated scripts should be valid in all of these cases.

In generateRmanScript, when isSbtEncryptBackupToRa() is true, every "SBT_PARMS=(" gets RA_FORMAT=TRUE added, and every literal "BACKUPSET" is replaced with "compressed BACKUPSET". That second replaceAll is blind, so an existing "COMPRESSED BACKUPSET" becomes "COMPRESSED compressed BACKUPSET". I want to skip any BACKUPSET that already has "COMPRESSED " in front of it, in any case, while the match on BACKUPSET itself stays case-sensitive as it is now. A negative lookbehind does this: (?<!(?i:COMPRESSED) )BACKUPSET. It is fixed-width, so Java accepts it, and the inline (?i:) limits case-insensitivity to the lookbehind. The other way would be to normalise the script first or to undo doubles afterwards, and both are clumsier. One edge case is that only a single space separator is recognised, and "COMPRESSED  BACKUPSET" with two spaces would still get the prefix. I'll update the comment above the block to describe the skip.

In the SBT branch of the maintenance-script builder, getTapeParms().length() is called with no null check, which the existing comment already flags. The channel builders treat null the same as empty, so I'll match them and allocate without parms when the value is null or empty. The same branch allocates a maintenance channel only when getTapeParallelismCount() > 0, yet it always appends "release channel;". I'll guard the release with that same condition. "delete noprompt obsolete device type 'SBT_TAPE'" is still emitted in both cases, and the comment should say that nothing is allocated or released. I haven't checked the "both" branch here, so it probably needs a similar look.

In getPerlScriptAndTagForBackupJob, rmanScript.replaceAll(getTagName(), m_rmanTagName) reads the tag name as a replacement string, so "$1" or a backslash would be interpreted rather than copied. I'll wrap it in Matcher.quoteReplacement. The first argument is still a regex built from getTagName(). I'm leaving that as it is, since the current comment only raises the replacement side and I'd want to check what getTagName() can return before quoting it. Matcher is presumably already imported because the SBT_PARMS code uses it.

Tests should cover these cases. A script with "BACKUPSET" gets exactly one "compressed" prefix. One with "COMPRESSED BACKUPSET" or "compressed BACKUPSET" is left unchanged. Lowercase "backupset" is still not touched. For SBT with parallelism greater than zero and null parms, the output has an allocate line without parms and a release line. With parallelism zero, there is a delete obsolete line and no allocate or release. A tag name such as "tag$1\x" shows up verbatim in the script.